Logging across the app still goes through the old core logging helper, while other code is moving to the shared architecture tracker's logger. Every debug, warning and error log call should go through that shared logger, with the same messages, so log output stays in one place.

Right now EmployeeDetailActivity imports com.valnonia.core.utils.LogUtils and calls LogUtils.d when it flips an operate right. It logs "OperateAuthority==" with the computed nextStatus. The same old helper is used in many other classes: the emoji edit text, CMSPresenter, DownloadHelper, EmotionKeyboard, ShareHelper and several activities and fragments. The goal is one logger, so I am moving every call site to com.melnotix.architecture.tracker.utils.LogUtil. I am not wrapping or redirecting the old class. A direct import swap keeps each call a one-token rename and leaves the message strings and logic alone.

Some call sites pass one argument and others pass a tag plus a message, in d, e and w. LogUtil probably needs to accept every one of those overloads, and I still need to check that. ShareHelper lives in the core utils package and never imported LogUtils, so it needs a new import. The tracker module also has to be a dependency of every module I touch. A build, plus a search for leftover LogUtils references, is the check that matters here. Nothing behavioural should change.